Code elsewhere in the project calls members on the Drawing class that it does not have: a group key, an entries table, an enabled check, a text index lookup, and static segment, line and widget-bounds drawing calls. The build fails until Drawing offers them with matching signatures.

Drawing ends with its existing lookup method that returns -1, and it has no members matching these call sites. I plan to add just enough for them to resolve. That means two public fields, groupKey as a long and entries as an IterableHashTable from net.runelite.api. It also means an instance isEnabled() and an indexOf(String, int), plus static drawSegment, drawLine and setWidgetBounds, each taking six ints and a trailing byte. Rewriting the callers to use existing methods is the other option, but I don't know what those calls are meant to do, so matching the signatures they expect is the smaller and safer step.

The bodies stay inert. isEnabled returns false, indexOf returns 0, and the static calls do nothing. entries starts out null, so any caller that iterates it probably needs a look. The IterableHashTable import has to resolve on the classpath. This fits related work in RenderCommands, IdEnumTable and TextModel, and LocationManager now takes CacheLoader. A compile check of the callers is the main thing to pin down.